An ad's exposure tracking reports only its plain view URLs. There is nowhere to hold the separate URLs that should fire once an exposure counts as valid, and no record of whether they have fired. Callers also lack a simple way to bind a view and report in a single step. Valid-exposure reporting is needed for accurate ad measurement.

Today the tracker object keeps an enabled flag, a list of view URLs, the ratio settings and a weak reference to the bound view. bindView stores the view, and reportExposure sends the view URLs once, using the view's size and visible part. Nothing on the object holds the URLs meant for a valid exposure, and nothing records whether they have gone out. The new exposure handler calls bindView when a tracker is added and reportExposure once the view has stayed fully visible long enough. Other callers probably want to bind and report together.

I add a final validViewUrls list and a validViewReported flag beside viewUrls. I also add a trackExposure(View) helper that binds the view and then reports, so callers using it can't report before binding. The flag is only declared here. Whoever fills validViewUrls and sends them needs to check it to stay once-only, and that code still needs a look. A test should show that trackExposure binds the view and reports exactly once, even when called twice, and that a null view does not crash.